Raw click tracking is still sent through the old `EventReporter2` reporter, including the announce detail item's button clicks. All raw click events, this one included, should go through `TrackEventReporter`, so that click analytics come from a single reporting path and stay consistent.

Right now `BroadcastDetailItemVM` builds a HashMap with `page_name` set to "announce_detail" and `button_name` set to the button code, then hands it to `EventReporter2.reportRawClick`. The same pattern appears in many places: feed adapters, voice room modules, dialogs and listeners. Each of them calls `EventReporter2.reportRawClick` with its own map. The need is to move all of these to `TrackEventReporter`, which offers a `reportRawClick` that takes the same map.

The smallest and safest step is to swap the import and the call target and leave the payload keys alone, so downstream analytics keep the same field names. I won't add a wrapper or keep `EventReporter2` around as an alias. That would leave two paths alive, which is what this work is meant to remove. Other files use `EventReporter` for other events, and that stays as it is. I still need to check every remaining caller of `EventReporter2` and that `TrackEventReporter.reportRawClick` accepts a `HashMap<String, Any>` from Kotlin. A test should confirm that a button click here reports one raw click with `page_name` and `button_name` exactly as before.